Several local names in the news detail adapter's network callbacks and layout listener say nothing about what they hold, or say the wrong thing. Two like-success callbacks take an AddAccountBean called PayResult2, although no payment is involved. The reply callback names its bean temp. The keyboard layout listener stores the root view's height in heightDiff, which suggests a difference it never computes. These names mislead anyone reading or changing the like and reply flows. The wanted result is accurate names that match what each value is, with no change in behaviour. Sibling adapters get the same cleanup.

In the adapter, each like request's onSuccess receives an AddAccountBean named PayResult2. The name is capitalised like a type and refers to payment, yet the body never reads it and only shows "点赞成功" or bumps the counts. The reply request's onSuccess takes an OrderRemarkBean named temp, which is actually the server's reply that gets inserted at position in getData(). In onGlobalLayout, heightDiff holds view.getRootView().getHeight() directly. No subtraction happens, so the name makes a reader look for a keyboard-height delta that isn't there. The threshold test against 1080 and the pop dismissal logic stay as they are.

I'm calling the callback parameters result, since they are the request's result, and the height local rootViewHeight. I considered fixing the listener's logic to compute a real difference, but that is a behaviour change and belongs in separate work. Renaming only keeps this safe to review. The Log.e message text stays the same and only the concatenated variable changes. All uses sit inside the same method bodies: the getData().add(position, result) call and the log/compare pair. Nothing outside the file can see these names, so no callers need updating. I have to catch every occurrence, or the build fails, which at least makes a missed one obvious.

The other adapters get the same treatment: ly becomes layoutId, vip becomes item, t becomes memoType, imageUrl becomes imageAware, and l and r become leftMargin and iconSize. Because this is pure renaming, the main check is that everything compiles. If tests exist, they should confirm that a like still shows its toast and adjusts the counts. They should also confirm that a reply still lands directly below the tapped row and that the popup dismissal still triggers above the same height.